Images in UBB content are built from the CDN host, while formulas come from the API base URL. Image URLs should come from the same base URL as the API and formulas, so both resolve against one origin. The handler also has to keep compiling against its renamed collaborators. The image loader callback now reports through onBitmapLoaded and onLoadFailed. The URL encoder now exposes encodeUtf8. Formula images and regular images must still load and report failures as before.

Right now imagesUrl() concatenates CdnHost.getBaseUrl() with "/api/<apiName>/images". formulasUrl() uses apiBaseUrl() plus "/accessories/formulas". The comment above formulasUrl() records that split on purpose. I want images served from the shared base URL. Other new code such as MnmsUrls already gets its base from UrlUtils.getBaseUrl(), so imagesUrl() should build from that, keeping the "/api/%s" and "/images" suffixes. The comment then needs rewording so it no longer claims the hosts differ. I'm not routing imagesUrl() through apiBaseUrl(), because its body still needs a look before I rely on it to produce the same prefix.

The two ImageLoader2.LoadCallback adapters forward success and failure to the ImageProcessor2 callback. They call onLoaded and onError, which the UbbView side probably now names onBitmapLoaded and onLoadFailed. That rename is mechanical, and the bitmap is still passed straight through. Similarly, formulaImageUrl() calls UrlEncoder.encode. I switch both the latex and the fixed "666666" colour to encodeUtf8, which I expect encodes the same way, though I should confirm it uses UTF-8 like the old call.

Anything else that implements or calls these callbacks or the encoder has to move to the new names too. A test should pin down three things. First, imagesUrl() equals UrlUtils.getBaseUrl() + "/api/<apiName>/images". Second, formulaImageUrl() encodes latex with special characters (spaces, backslashes, non-ASCII) correctly and keeps the fontSize and color parameters. Third, success and failure from the loader reach onBitmapLoaded and onLoadFailed respectively.